In the station list, a row whose station has no address or no station number keeps the address or number text left over from an earlier station. Scrolling then shows the wrong details. Such rows should show those fields empty.

This is an item provider, so row views are probably recycled. In the binding code, tvAddress is set only when bean.getAddr() is not null or empty. When it is, the highlighted, truncated text (limit 45) is written. tvId is set only when bean.getSno() is not null or empty. Both guards have no fallback, so a bean with a missing value leaves whatever text the reused view last held. The comments even say the earlier text stays in place.

The fix is to add an else branch to each guard that sets the view to an empty string. It keeps the existing conditions and the highlight/truncate call as they are. I could instead reset both views to empty before the guards, but explicit else branches keep each field's handling in one place. The address guard covers only the next statement and has no braces, so its else has to follow that statement directly. I'll update both comments to say the field is cleared. A test should bind a row with both values, then rebind the same view with a null address and an empty station number, and check that both fields end up empty.